In the JavaScript bridge method that opens our developer page in the Play Store, the local names are misleading. The string is called a package name even though it holds a developer id. The intent is named as if it were a "like" action. Please give them names that say what they hold, so the method reads correctly and is easier to maintain. Behaviour must not change.

Today moreApps builds a market://developer?id= URI from a string called pkgname and wraps it in an ACTION_VIEW intent called likeIng. It adds the no-history, new-document and multiple-task flags and starts it. If no activity handles the market link, it catches ActivityNotFoundException and opens the Play Store web developer page with the same string. Neither name fits. The value is a developer id, not a package name. The intent opens the store listing and has nothing to do with liking. That makes the method easy to misread, and probably easy to copy wrongly elsewhere. So I rename them to developerId and goToMarket.

This is a pure rename inside one method, with no other files affected. I keep the value "Example+Developer", both URI formats, the flags, the fallback branch and the comment. A test should pin down that the market intent still carries the same URI and flags. It should also check that the web fallback still fires on ActivityNotFoundException with the same developer id.